The view-binding classes in app.binding, starting with AllLanguageBinding for the activity_all_language layout, implement an interface with the unclear name x0.b_2. Their root is exposed through a method called a(). Nullness uses annotations with unclear names (b.m0_2, b.o0_2), and child lookups go through x0.c_2.a. Code that expects the standard AndroidX view-binding contract cannot treat these as ordinary bindings, and lint cannot read their nullness. They should implement the AndroidX ViewBinding contract, expose the root through getRoot(), and carry standard nullness annotations. Which views they bind, and when binding fails, must not change.

AllLanguageBinding holds a ConstraintLayout root and six required children: mainDone, nativeMedium, nestedScrollView, recyclerView, toolbar and tvTextLanguage. It implements x0.b_2 and overrides a() to return the root. Every field and parameter is marked b.m0_2, and the optional parent in the three-argument inflate is marked b.o0_2. In bind, each child is looked up with x0.c_2.a(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out, so the failure names that id. The toolbar is looked up as a plain View and then wrapped as a ViewToolbarBinding. The class works, but nothing about it reads as a standard binding.

From how they are used, x0.b_2 acts as the view-binding interface, a() as its root accessor, b.m0_2 and b.o0_2 as non-null and nullable, and x0.c_2.a as the child-view finder. Where those names come from is unclear, and that is the problem. Callers cannot use getRoot(), lint and the IDE do not recognise the annotations, and anyone reading the class has to work out the contract from its usage. I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with @Override, use androidx.annotation.NonNull and Nullable, and do lookups with ViewBindings.findChildViewById.

I considered keeping x0.b_2 and adding getRoot() beside a(). That leaves two root accessors and two contracts to keep in step, and callers still see the unclear types. A direct swap is cleaner. The method bodies stay the same: same ids, same casts, same lookup order, same labelled-break structure. The only difference is the name of the lookup helper.

Some edge cases need care. The comment on the three-argument inflate says the layout is inflated unattached, and that when attachToParent is true the parent must be non-null or addView throws NullPointerException. Marking parent as @Nullable is accurate for the default path, where the one-argument inflate passes null and false. It does not change that behaviour. The toolbar child is nested through ViewToolbarBinding's own bind, and its place in the order must stay the same so a missing toolbar is still reported before tvText_Language. The field is tvTextLanguage while the id is R.id.tvText_Language, and that mismatch stays as it is.

This is not one file's change. VideoFolderBinding, ImagesBinding and VideoPlayerBinding get the same treatment, and probably every other class in app.binding does too. ViewToolbarBinding itself probably needs the same change so its root accessor matches. Every caller that calls .a() on a binding to get the content view, for example in setContentView or adapter code, has to move to getRoot(). I still need to search the project for those uses. The build also has to depend on androidx.viewbinding and androidx.annotation. That is probably already true if view binding is enabled, but I should check.

A test should pin down that getRoot() returns the same view that was inflated or passed to bind. When every child is present, each public field should be non-null and be the view with the matching id. Removing each required id in turn should make bind fail on that id, following the order of the checks. Two inflate cases matter: the one-argument form should inflate without a parent, and the three-argument form should add the root to the parent when attachToParent is true and leave it detached when it is false. The same set of checks applied to each binding class would catch a mistyped lookup or a missed getRoot() rename.